Color lookups in room-related code go through a mix of resColor helper forms: a function call in some places and a property on the resource id in others. The codebase should use one consistent color-resolution helper everywhere so call sites read the same way and the older helper can eventually be dropped.

In this span, updateDrawState sets the TextPaint color through resColor(R.color.color_4ca) and then turns off the default ClickableSpan underline. Other room files mix the call form resColor(...) with the property form R.color.x.resColor. I want every site to resolve colors through getColor from the same ext_fun package instead. In this file that means swapping the import and the single call. The underline handling and the resource id stay as they are.

I'm keeping this a mechanical rename rather than reworking the spans, so the visible result should be identical. That depends on getColor resolving a resource id to an ARGB int just as resColor did. I still need to confirm its signature and that it doesn't need a Context at these call sites. The property-form sites elsewhere also have to be rewritten as calls. A quick render check that the link still shows the 4ca color with no underline is enough verification.